The paging code in the documents list and the other paged screens hardcodes 0 and 10 for the starting offset, the offset step and the Count sent to the server. This ignores the page-start and page-size constants the classes already declare. Changing the page size should take one edit, not a hunt for literals.

In this fragment, PAGE_START and COUNT are declared but the code does not use them. currentPage starts at a literal 0. The scroll listener advances it with a literal 10, since Index is a row offset. The request map sends Count as the string "10". The values agree today only by coincidence. If someone changes COUNT, the offset step and the requested count stay at 10, and the page size never actually changes. I'll initialise currentPage from PAGE_START, step by COUNT, and build the Count parameter from COUNT. Index then stays in step with the page size.

The same literals appear in the other paged screens: filter resets, search resets, and the LedgerFragment first-page check against 0. Those need the same treatment so a reset always returns to PAGE_START. A test should pin down that successive requests send Index 0, COUNT, then 2·COUNT, with Count equal to COUNT.